In the Achievement class, the medal setters for levels 1 to 3 take parameters named like the level ints (level_1, level_2, level_3), not like the medal flags they set. Level 1 even carries a comment apologising for this. Name each parameter after the field it sets so no warning comment is needed.

Right now setLevel_1_medal, setLevel_2_medal and setLevel_3_medal each take a boolean named level_N and assign it to level_N_medal. Since the class probably also has int fields named level_1 and so on, the parameter name points at the wrong field. That is why setLevel_1_medal carries a Javadoc note saying the parameter sets the medal flag and not the level int. The behaviour is correct; only the naming is misleading.

I prefer renaming each parameter to level_N_medal over keeping the name and adding matching comments to levels 2 and 3. Once the name matches the field, the comment on level 1 is no longer needed, so I drop it. Java parameter names are not part of the method signature, so callers are unaffected. The getters stay as they are. I should check that setLevel_4_medal and any higher setters follow the same pattern and fix them to match. There is no behaviour to test beyond the existing setter/getter round-trip.